The audio detail manager delivers duplicate events when a callback is set more than once. Every state change reaches the callback once per set, and progress updates multiply in the same way. Separately, releasing the manager only stops the player and never frees it, so the underlying player and the progress timer stay alive. The callback should get each player event and each progress tick exactly once, however often it is set. Releasing should truly dispose of the player and the timer so that resources are not leaked.

Right now `setCallback` calls `addPlayerListener` and `startProgressTimer` on every invocation. `addPlayerListener` registers a fresh `Player.Listener` each time. `startProgressTimer` reuses the existing `Timer` but schedules one more 500 ms task on it per call. So a second `setCallback` doubles both state events and progress updates. `release()` only calls `player?.stop()` and keeps both the player and the timer, and the stop path delegates to `release()` and then calls `stopProgressTimer()`.

My plan is to tie the listener to the player's lifetime rather than to the callback. I'll register it right after the `SimpleExoPlayer` is built, so each player instance gets exactly one listener. `setCallback` still starts the progress timer, because progress should only flow once a callback exists. I'll make `startProgressTimer` return early when a timer already exists, so only one task is ever scheduled per `Timer`. The stop path calls `player!!.stop()` directly, which keeps the reference for reuse as its comment says. `release()` calls `player?.release()`, nulls `player` and stops the timer. The next play then builds a new player, and that path re-adds the listener. `addPlayerListener` already bails out when `player` is null.

One thing still needs a look: `stopProgressTimer` must null `progressTimer`. If it doesn't, the new early-return guard would stop the timer from ever being recreated after a stop or release.

Tests should cover three things. Calling `setCallback` twice must give one callback per state change and one progress update per tick. After `release()` and a new play, events must still arrive exactly once. `release()` must leave no running timer.